In LoginInterceptor's session-timeout check, the variable holding currentTime minus oldLoginTime is called leftTime. That suggests remaining time, when it really holds the time elapsed since login. Readers can easily misread the expiry and refresh comparisons. The name should say what the value means, and behaviour should stay exactly the same.

The session check takes currentTime minus oldLoginTime and stores the result in leftTime. It computes expiretime by converting cookieTimeout from minutes to milliseconds. The session fails when expiretime is strictly less than that value. The login time is rewritten through backOperatorUtil.setSessionLoginTimeByMemkey only once halfExpiretime is less than or equal to it. The arithmetic is correct, but "left" reads as time remaining. A reader could then think the refresh happens early in the window, which contradicts the comment beside it. Renaming the local to elapsedTime fixes that with no logic change.

I'm leaving the comparisons untouched. Both the strict less-than for expiry, so exactly-at-timeout still counts as valid, and the less-than-or-equal at the half-window point stay as they are. AbstractLoginInterceptor uses the same leftTime pattern, so I'll rename it there too for consistency. The local is method-scoped, so nothing outside depends on the name. Existing tests around the boundaries at exactly expiretime and exactly halfExpiretime should pass unchanged.